The IM message backup/restore step screen still reaches into its view model through explicit Java-style getter and setter calls (for handle statuses, LiveData observers and the import/export futures), and turns drawable resource IDs into drawables with a plain function call. The view model and the drawable helper are moving to idiomatic Kotlin, so this screen no longer lines up with them and has to follow. The screen should read and write that state as Kotlin properties and convert resource IDs the Kotlin way. The upload, download, cancel and retry flows must behave exactly as they do now.

Right now the activity talks to its view model entirely through method calls. The status parsers read the current step and base statuses with getMyIMMessageStepHandleStatus() and getMyIMMessageBaseHandleStatus(), falling back to an empty string when activityViewModel is null. initViews, the click handlers and startDowning push new statuses with setMyIMMessageBaseHandleStatus and setMyIMMessageStepHandleStatus. initControl subscribes through getImMessageBaseHandleStatus(), getImMMessageStepHandleStatusObserver() and the size, upload-progress and download-progress getters. The cancel dialogs abort the transfer through getMsgExportFuture() and getMsgImportFuture(). Drawables for the result icon, the step title icon and the toolbar back arrow come from toImageDrawable(R.drawable.…).

The reason to touch this file is that the view model is becoming idiomatic Kotlin, with properties in place of getX/setX pairs, and the drawable helper is being used as an extension on the resource ID. Once that happens these explicit accessor calls are out of place, and they may not resolve at all. So this file has to move with it. I want the call sites to read as property access and assignment, for example activityViewModel?.myIMMessageStepHandleStatus = …, and R.drawable.icon_handle_succ.toImageDrawable().

I'm not adding wrapper getters to keep the old call shape. They would only duplicate the properties and keep two ways to do the same thing. Treating this purely as a call-site migration keeps the activity's logic intact. Every when branch, every parse(...) fallback to "", and every observer body stays as it is. Only the way each member is reached changes. I'm keeping the existing member spelling too, including imMMessageStepHandleStatusObserver and its siblings with the doubled M. Why it's spelled that way is unclear, and renaming it isn't part of this job.

Null handling needs care. A safe-call assignment such as activityViewModel?.myIMMessageBaseHandleStatus = value skips the write when the view model is null, exactly as activityViewModel?.setMy…(value) skipped the call. So nothing new can crash. The reads keep the ?: "" fallback, so the parsers still get an empty string with no view model. The futures are read through ?. before abort(), so a missing future is still silently ignored. One thing I must confirm in the view model: assigning the base or step status property has to do what the old setter did. In particular it probably has to post to the LiveData that initControl observes. If the new property only stores a field, refreshBaseControlView and the progress reset would stop firing.

Beyond this file, the view model has to expose these members as properties with the names used here. The drawable helper has to be callable on an Int resource ID in this activity's scope. Any other screens that use the same view model or helper probably need the same treatment, and that still needs a look.

For testing, the useful thing to pin down is that status transitions still reach the observers. Starting an upload should set the base status to UPLOAD and the step status to CALCULATING. A size result should move the step status to CALCULATED. Cancelling should abort the relevant future and land on UPLOADFAIL or DOWNLOADFAIL. Retry should restore UPLOAD with CALCULATING, or DOWNLOAD with READY. A check that the result, title and toolbar icons still resolve to the same drawables in each state would catch a broken extension import.